The carrel floor-picking screen refers to its layout, views and strings by raw integer resource IDs such as 2131689583 and 2131231061 rather than through the generated resource class. Those numbers can't be read, they break silently whenever resources are added or reordered, and lint and the IDE can't check them. The screen should refer to its layout, the root and list views, the title string and the server-failure message by their symbolic resource names, with behaviour unchanged. This should match the other carrel screens.

Right now CarrelPickFloorActivity passes bare integers everywhere a resource is needed. It inflates its layout with setContentView(2131427363). It finds the root view 2131231238 for the insets listener and the list 2131231061 for the floor entries. It uses 2131689583 both as the dialog title in onItemSelected and as the action bar back title in onStart. It shows 2131689587 on a failed or errored "/xml_carrel_gb_list.php" response. Nothing ties these numbers to actual resources, so any change to the resource set can point them at the wrong thing without a compile error.

I'll switch each one to its R reference: R.layout.activity_carrel_floor, R.id.main, R.id.list_carrel, R.string.carrel_title and R.string.server_fail. The file doesn't import com.jaldevex.gwnu.R yet, so I need to add that import. I'm mapping each number using the sibling carrel activities I'm converting alongside this one. In those, 2131689587 becomes server_fail and 2131231238 becomes main, which matches here. The floor-specific ones, the layout, list_carrel and carrel_title, I need to confirm against the resource files so the names resolve to the same entries. Keeping the numbers behind named constants would be no better than using R, which the build already generates.

There are no logic changes, so the main risk is a misnamed resource. That shows up as a compile error if the name doesn't exist, or as wrong text if the name exists but points elsewhere. To check it, I'll open the screen and confirm the floor list renders. Tapping an item should show the carrel title above the detail text, and the back title should read the same. Forcing a network error should show the server-failure message.